The material model class MeterialUtility carries members that nothing in the app seems to use any more: the module_id field with its getter and setter, the getters for the material start time and the open flag, and the setter for the coins-allocated model. The dead surface makes the model harder to read and suggests data flows that no longer exist. Trim the class to what is actually used, and keep the remaining accessors and the completion check working for callers.

Today MeterialUtility declares module_id next to the other ids and exposes getModule_id and setModule_id. It also has getMaterialStartTime, isOpen and setCoinsAllocatedModel, although materialStartTime and open are still written through their setters and coinsAllocatedModel is still read through its getter. getIsComplete wraps Integer.parseInt(current_complete_per) in a try/catch and returns false on NumberFormatException; otherwise it reports completion when the value is at least 100.

I plan to drop module_id and its accessors, plus the three one-sided accessors, and to reduce getIsComplete to a direct parse. The module link probably used to be filled in while parsing materials. In WebServices, parseMaterials no longer takes the ModulesUtility argument, so nothing there should need setModule_id. getAssignMaterialData still accepts a module parameter, though. Before deleting anything I have to search the whole project for the removed accessors, including adapters, activities and offline or download code, because any remaining call will break the build. The fields stay private and the class stays Serializable, so the serialized shape changes for module_id. Any persisted instances need a check.

On getIsComplete, current_complete_per defaults to "0", so a freshly built object still parses. Without the catch, though, a null, empty or non-numeric value from the server now throws instead of returning false. I need to look at how the parser fills that field before relying on this. A test should pin down the edges: "99" is not complete, "100" and anything above are complete, the default "0" is not complete, and a non-numeric value now throws rather than returning false. A compile across callers will catch removed accessors that are still in use.